The publisher detail pager adapter uses field names that no longer match its tabs. Tab 2 shows a chart, but the adapter still talks about a "service report": the chart fragment is stored in serviceFragment, and its settings live in serviceRecord and serviceCode. Tab 1's settings are called publisherRecord and activityCode, which say nothing about which tab they feed. Anyone reading the activity, the adapter or the tests has to translate these names in their head. The goal is for the names and the class comment to describe what each tab actually holds, with no change in behaviour.

The adapter creates three tabs. Tab 0 is InfoFragment. Tab 1 is a PublisherReportFragment built from publisherRecord and activityCode, with codes -36, -24, -12 and -6 mapped to 10 and other codes passed through. Tab 2 is a PublisherChartFragment built from serviceRecord and serviceCode and kept in serviceFragment. The class comment still calls tab 2 the "service report". The code is correct; only the words are wrong. "Service" and "activity" look like leftovers from an earlier layout, and "activityCode" is easy to confuse with the Activity class. Since the chart tab is what reads serviceCode, that name now points readers the wrong way.

I'll name each field after the tab it serves. The report tab gets reportMonth and reportOption, the chart tab gets chartMonth and chartOption, and the chart fragment field becomes chartFragment, next to the existing reportFragment. "Month" fits because the activity sets both date fields from a month copy. "Option" fits because the fragments already call the value option. One alternative is to wrap each tab's date and option in a small holder object. That would add a type for the sake of two pairs of fields and would change how the activity sets them up, so plain renames are enough. Inside createItem I'll also rename the local d to month so it matches. Behaviour must not change: the -36/-24/-12/-6 → 10 mapping stays on tab 1 only, and copy() is still called on the month field. The comment that warns about a NullPointerException if the month is not set before the tab is created has to mention the new names.

These are public fields, so every caller has to move with them. The activity sets all four values right after it builds the adapter. Its reload path checks the chart fragment and its callbacks and then restarts the fragment's loader. The activity test reaches into serviceFragment to look at graphCard and goalCard. The restore path that casts a reattached fragment back into its field needs the new name too. Separately, and with no link to the adapter, the export code uses two Bitmap locals named b; I'll call them photo while I'm making this pass.

No new test is needed. The existing activity test, which clicks through to the chart tab and checks that the chart has data and that the goal card hides after the publisher is edited to no pioneer type, should pass unchanged apart from the field name. That pass confirms tab 2 is still created, stored and reloaded through the renamed field. A successful compile confirms that no caller still uses an old name.